The model type handed to MainWindow4 and the other editor windows is called MainContext, and that name says nothing about what it represents. Code that opens or inspects a window is harder to follow than it should be. The type should carry a name that says what it is, a project, and every window should use that name consistently.

MainWindow4 keeps its model as a MainContext field, takes one in its constructor, and exposes it through the static getModel accessor. It also derives readOnly from the static MainContext.isWritable. EntryListFrame, EditFrame, AnalysisFrame, TablePanel2 and MainWindow2 follow the same pattern. AnalysisFrame calls isEditable instead of isWritable. The class really is the project, so I am renaming it to Project everywhere instead of adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive.

In this file the rename covers the field type, the constructor parameter, the static isWritable call and the return type of getModel. Behaviour has to stay identical, including how readOnly is computed. Callers of getModel elsewhere, and every other reference to the old name, still need updating. Nearby code also moves to clearer names: TablePanel2 switches from SecurityGroup to Category3, which MainWindow4 already uses, and MainWindow2 switches from LayerManager to Folder. A compile of the whole project plus a check that a non-writable project still opens this window read-only is what should pin this down.